The settings tests can check a row's subtitle, but they cannot easily check everything a row actually shows on screen. A blank title or an untranslated label can slip through. Tests need a simple way to read all visible text inside a row, including nested views.

SettingTestSupport already has small helpers such as idle(), and the tests have their own subtitle lookups. None of these gather every visible label under a view. The other tests are being tightened at the same time: clicks go through Reach.shown, a fixed screen size is set, and there are new checks that the language screen's title is not blank and that right-to-left home shows words like "يوم". So I want one helper that walks a row depth-first. It should collect the text of each TextView that is shown and non-empty, and put a "|" after each one. That separator keeps the boundaries visible, so an assertion can match whole labels and not pieces that happen to run together.

I use isShown() rather than getVisibility(), so that text under a hidden parent is skipped as well. Empty TextViews are left out so that placeholders add no noise. Leaf views that are not TextViews, such as icons, add nothing. ViewGroups are walked in child order. A test should check that a row with a gone subtitle gives only its title followed by "|". It should also check that nested labels come out in layout order.